The playlist track update job returns raw numeric result codes (101, 102, 103) in several places, while other paths in the same class already use named ResultCode constants such as FAILURE_SERVER_ERROR. That mix makes the outcomes hard to read: a reader has to know that 101 means success, 102 an unknown failure and 103 a stopped process. Every result the job produces should be expressed with the named result codes, so the intent is clear and the values cannot drift from the shared definitions. Behaviour should stay the same.

Right now SCMUpdatePlaylistTracksMinimalJob builds Result objects in two styles. The server-error paths use ResultCode.FAILURE_SERVER_ERROR, but the stopped-process checks after each network round trip return new Result(103). The no-op translation path and the end of the minimal update return new Result(101, false). setPlaylistTracks returns new Result(101, true) on success, and handleException returns new Result(102). The comment in handleException says outright that it "yields result code 102", so a reader needs the numeric meaning in their head to follow the control flow.

The fix is to swap each literal for its named constant: STOPPED for 103, SUCCESS for 101, and FAILURE_UNKNOWN for 102. I'm inferring those mappings from the comments and the surrounding control flow. Before I touch anything, I need to confirm in ResultCode that the constants exist with exactly those values and that the Result constructors accept them in both the single-argument and the boolean-flag forms. If the constants don't hold the same numbers, this stops being a pure refactor.

I could instead add small factory helpers on Result, like a "stopped" or "success" builder. But the class already constructs Results directly with ResultCode constants, so following that existing pattern keeps the change minimal and consistent. The boolean second argument still separates a full playlist replace (true) from a minimal or no-op update (false), and it stays as is. The comment in handleException still mentions 102. It's probably worth updating it to name the constant, or at least checking that it still reads correctly.

Other callers and tests that compare against the literal numbers keep working if the values match, but they deserve a look for the same cleanup. A test should check that a stopped process yields the STOPPED code. It should also check that an empty successful translation yields SUCCESS with the full-update flag false, that a successful full update yields SUCCESS with the flag true, and that handleException returns FAILURE_UNKNOWN.